Several screens carry explicit casts that do nothing. One example is the cast of adapter list items to SellByShopIdBean.DataBean when a shop device row is tapped. These casts clutter the click handlers and hide the element types. They should go, and each screen should behave exactly as it does now.

In the shop store device fragment, the item click handler builds a Bundle. It casts listDataAdapter.datas.get(position) to SellByShopIdBean.DataBean, reads getZid(), puts it under "zid" as a long, and opens DeviceDetailsActivity. The cast is redundant only if datas is declared with a matching generic element type. I still need to confirm that on the adapter. If datas is a raw or wider type, dropping the cast would fail to compile rather than change anything quietly. The comment above the call should then say the list holds DataBean items instead of saying its items are cast.

The same cleanup fits the other places with redundant casts. That covers the SellInfoBean and DictListBean casts in BuyEquipmentActivity, the RepVosBean sum, the int casts on getIntExtra and on the literal 2, the Activity cast in the stack logging, and the TextView cast in a test. A test should pin down the intent extras. Tapping a row should still pass the same zid under "zid" and launch DeviceDetailsActivity.